The setObject parameter in DateData is named "obj". The same terse or generic parameter names (obj, i, flag) appear across the data classes. We want them renamed to descriptive names so the setters read clearly and consistently across the data types, with behaviour left exactly as it is.

DateData.setObject takes (int type, Object obj). It sets dataType to 11 and clears hasParams and params. A null argument marks the value null. Otherwise it converts a DateTimeValue, a java.util.Date or a trimmed String through dateOf or Date.valueOf. The logic is fine; only the name "obj" is terse. I'm renaming it to "object" throughout, including the instanceof checks, the casts and the String trim. That is the same name I'm giving BooleanData and DecimalData, so the sibling setters that hold only a value read alike. I'm deliberately keeping the rename local and mechanical rather than restructuring the conversion chain.

Java parameter names are not part of the method signature, so overriding BaseData and existing callers are unaffected. Nothing outside the method body needs to change in this file. The one risk is a missed occurrence that still says "obj". That would fail to compile rather than silently change behaviour. Existing tests for null, DateTimeValue, Date and malformed-String inputs should keep passing unchanged. No new test is needed beyond confirming that the build succeeds.